Several paginated list screens still carry copy-pasted names and scaffolding that make them hard to read. In the entrusted-listing screen, the list handed to the adapter is called brandListBeanList although it holds entrust records. The page-one and next-page handlers also create throwaway locals just to reach the "data" array, and the layout manager is set up through a confusing double assignment. I want these screens tidied so the names say what the data is and the parsing reads in one step. Nothing visible should change: paging, the empty view and the call dialog must behave as they do today.

Right now `initDataViewBind` in this activity takes `brandListBeanList`, builds an `RvWtFyKyListAdapter` from it, and decides the end-of-data state by comparing its size against `pageSize`. The anonymous `onCall` listener then indexes into that same list by position to get the account and id for `showDialogPhone`. The name is a leftover: nothing here is a brand. The response handlers for codes 1 and 2 cast the result to a string, parse it into a `JSONObject`, and pull out "data" in separate steps, leaving locals like `json`, `jsonObject1` and `jsonObject2` that are used once. The layout manager line assigns a new `LinearLayoutManager` to both a local and the `this.layoutManager` field in one expression, which looks as if two objects might be involved.

I'm renaming the parameter to `entrustList` and collapsing each parse into a single expression. For the layout manager I assign the field and pass the field to `setLayoutManager`. I could keep a local and drop the field write, but something else in the class probably reads the field (for example a scroll listener deciding when to load more), so the field has to keep getting set. That still needs a look before I'm sure. The parameter stays `final`, because the anonymous listener captures it.

The behaviour has to stay the same. The parameter is the same object as `listBeans`, and the next-page handler appends to `listBeans`, so positions from later pages still resolve in `onCall` after the rename. A null or malformed result fails at the same point whether the parse is split up or inlined. The `size() < pageSize` check and the `changeState(2)` / `isLoading` settings are untouched. The team, message and published-house screens have the same leftovers, so I'm giving them matching treatment: `memberList`, `msgList`, `ivrKey` instead of `phoneNum2`, and the same inlined parsing. The comment in the team screen that names the list parameter has to follow the rename. I'll search the remaining list screens for the old name too.

A test should pin down three things. Loading a first page of fewer than `pageSize` rows puts the adapter in the end state. Loading exactly `pageSize` rows and then a second page lets `onCall` at a position from the second page read the matching row's account and id. An empty "data" array still shows the no-data view.